The SP server view looks up which server includes a LUN by using a bare local value, 23, for the registry kind, and the comment calls it "DEV_ID". This hides what it means and can drift from the registry's own definitions. Name the kind properly so it stays consistent with the rest of the SP views.

Right now getIncludeServer declares a local final int DEV_ID = 23 and passes it to cobjectregistry.getObjects. It then walks the returned list looking for a LUN with the same SPD ID that is defined and not excluded, and it returns the owner of the first match's machine. The literal duplicates knowledge that belongs to the registry. The name DEV_ID is also misleading, because the entries scanned are SP LUNs. I want the registry's named kind, cobjectregistry.SP_LUN, used directly, and the comment saying SP_LUN. That follows the same cleanup in sp_spd_view, which replaces the raw opcodes 105 and 106 with capi constants.

I keep the loop and the matching logic unchanged. I still need to confirm that cobjectregistry.SP_LUN exists and equals 23. If it does, behaviour is identical. If it doesn't, the lookup would silently scan the wrong kind. A test should register a LUN under SP_LUN with a matching SPD ID and check that getIncludeServer returns its machine's owner. It should also check that excluded or undefined LUNs are skipped.